The recycler adapters across the app are built with bare numbers (1, 2, 3) to pick whether a list gets a header, a footer, or both. Readers cannot tell what a bare 2 or 3 means without digging into the base adapter. The callers should say what they mean by name, so the choice is readable and harder to get wrong.

Today ServiceAiBaoMeFragment builds its AiBaoMeAdapter with type = 2, and sibling fragments pass 2 or 3 the same way. From the header/footer checks in MessageDetailAdapter, 1 means header only, 2 means footer only, and 3 means both. The header and footer slots are marked -1 and -2. None of this is visible at the call site, so each caller has to carry a comment or rely on memory.

I'm giving BaseRecyclerAdapter named constants (ONLY_HEADER, ONLY_FOOTER, BOTH_HEADER_FOOTER, plus view-type names for -1 and -2) and switching callers to them, rather than adding per-fragment comments. An enum would also change every adapter constructor signature, which is a larger change than this cleanup needs. The constants must keep the same numeric values, so behaviour is unchanged. For this fragment that means it still gets a footer only on its 3-column grid. I'll sweep the other fragments and the adapters that compare BEHAVIOR_MODE, and check that nothing else still passes raw numbers. A test should check that each constant keeps its old value and that header/footer positions stay the same.